The GUI job tests each carry their own copies of the same small helpers: a left-button click, finding components of a type under a container, and the user's home directory. SettingsTest even borrows StoreTest's click and find helpers. Keep one shared set that every job test can use directly, so the copies cannot drift apart and no test depends on another test class.

Today StoreTest defines click, two find methods, showing and a File for the home directory. PlanningTest has its own click, all and a home String ending in "/". ProtocolJobsTest has a click taking x and y, another all, and the same home String. SettingsTest calls StoreTest.click and StoreTest.find. All four extend JobTestCase, so I am moving one copy of each helper, plus home, into that base class. I keep the helpers static and package-level, since the tests are probably in the same gui package. After that the subclasses can drop their copies, the imports those copies needed, and the StoreTest prefixes in SettingsTest.

The single click takes x and y, and the one-argument form clicks at 1, 1, so Planning and Store behave as before. I base showing on all and filter by isShowing. This gives the same components in the same depth-first order as StoreTest's version, which also searched hidden containers and kept only the children that were showing. home becomes a String with a trailing slash. StoreTest's new File(home, "plain.txt") still resolves to the same file, and the string concatenation in the other tests stays valid. No behaviour changes, so the existing job tests passing unchanged is the check.